When InboundConfigTypeImpl walks its child nodes, each element-name check calls equals on the node's local name. If that name is ever null, the walk throws instead of skipping the node. The checks should not rely on the name being non-null.

The loop in InboundConfigTypeImpl takes each child node's name and namespace. The namespace is normalised to "" beforehand, then compared against literals for verify-username-token, verify-x509-token, verify-saml-token, verify-signature and decrypt. A match stores the node in slots 0 through 4 through setNodeArrayValue. Every comparison is written as name.equals(...), so a null name throws a NullPointerException at the first check. I flip each one so the literal is the receiver. A null name then fails every test and the node is skipped.

The namespace.equals("") side stays as it is, because the comment says the namespace was normalised to "" above. I could add an explicit null guard on name instead, but reversing the comparison is shorter and matches the usual idiom. Other generated types with the same pattern probably need the same treatment. A test should feed a child with a null local name and expect no exception and no slot filled, and check that each named element still lands in its slot.